Calling hashCode on a CredentialDecl throws a NullPointerException when label or labelI18n is null, even though those fields can legitimately be absent. Such declarations break when placed in hash-based collections. Hashing should tolerate a missing label or localized label, the same way it already tolerates a missing help text.

Right now hashCode folds id, type, required, hosts, label, labelI18n, lang, help, headerName and later fields into the result. Help, headerName and the later fields are already guarded with a null check that contributes 0, but label and labelI18n are dereferenced directly. The comment even says label and labelI18n must be non-null. That is the cause: a declaration without a label, or without a localized label, fails as soon as it is hashed. I'll give both fields the same null-to-0 guard the other optional fields use. That keeps the hashing pattern consistent, and it avoids requiring callers to fill in placeholder labels. Id, type, hosts and lang stay dereferenced directly, and I'll reword the comment to list only those as required.

I still need to check that equals compares label and labelI18n in a null-tolerant way, probably with Objects.equals. Otherwise equals could throw, or disagree with hashCode. A test should build two otherwise identical instances with a null label and a null labelI18n. It should assert that hashCode does not throw, that the two hashes are equal, and that such an instance works as a HashSet element.